In PaymentJobsTest, two tests, pointsWithBankPointsComeOffTheBalance and placedOrderKeepsItsBankPointsRedeemed, each carry the same long sequence for redeeming 2.00 of Mukafaa bank points at checkout. That sequence opens the Mukafaa card, requests an OTP for a fresh phone number, fills and submits the OTP screen, hands its result back, and waits for the total to drop to 12.00. Copying it into every bank-points test makes the tests hard to read and means any change to the flow has to be made twice. The redemption should be written once and reused, with both tests behaving exactly as they do today.

Today both tests inline the same redemption. Each taps cardMukafaaContainer and builds a phone number from "5" plus a value derived from System.nanoTime(), then requests the OTP. It starts MukafaaOTPActivity from the intent that PaymentActivity launched for a result and waits for BackendServer to have an SMS code and the loading dialog to close. It marks the points as paid, types the code and an amount of "2", submits, and waits for the OTP activity to finish. Finally it feeds that activity's result intent back through receiveResult and waits until presenter.getGrossTotal() is within 0.001 of 12.0. The only difference between the two copies is that placedOrderKeepsItsBankPointsRedeemed also reads AppPreferences.getInstance().getMukafaaTransactionId() after the OTP screen finishes, because it later checks that the placed order keeps that transaction.

The need is plain duplication. The sequence is the most brittle part of these tests: the activity handoff, the polling conditions and the exact total all depend on how checkout and the OTP screen behave. Two copies invite drift. One could get a fixed wait or a new field while the other falls behind, and a third bank-points test would probably copy it again.

I'll pull the sequence into a static helper next to the existing static helpers such as tap, taking the PaymentActivity. For the transaction id difference, the helper will return the id it reads. The test that needs it keeps the value, and the other test ignores the return. I prefer this to a second variant, or to having the caller read AppPreferences after the helper returns. The read has to happen at the point the current code does it: after the OTP activity finishes and before the result is passed back to the checkout. Keeping it inside the helper preserves that order exactly, and I would rather not rely on the preference staying the same once the checkout handles the result. Moving the read into the helper also means the first test now reads the preference too. That is a read with no assertion on it, so it should not change that test's outcome.

The helper keeps the final wait on a gross total of 12.0. That figure assumes the cart built by checkout() totals 14.00 before the 2.00 redemption. Both current callers get there through checkout(), and the first also calls earnPointsOnAnEarlierOrder() beforehand, which evidently leaves the total at 12.0 today since that test already waits for it. I'll document in the Javadoc that the helper redeems 2.00 and returns the provider's transaction id, so a future caller knows the total it expects. The random phone number stays inside the helper, so each call still gets a fresh number from BackendServer's point of view.

Nothing outside this test class has to change. The helper uses only what the tests already touch: the PaymentActivity fields cardMukafaaContainer, phoneNumber and requestOTP, the OTP activity's loadingDialog, the view ids otp, amount and submit, and the BackendServer hooks. Its throws clause matches the tests'. The same clean-up is happening in the cart campaign tests, where the cart-opening steps become a shared static helper, so the pattern is consistent.

No new test is needed. The two existing tests are the check. After the change both should still pass, reaching the 12.0 total after redemption. pointsWithBankPointsComeOffTheBalance should still go on to price loyalty points below that total, and placedOrderKeepsItsBankPointsRedeemed should still compare the placed order against the transaction id the helper returns.